The line display services don't handle character sets consistently. HPPOSCCPoleDisplay accepts setCharacterSet but does nothing: it sends no code-table command and getCharacterSet stays at 437. Several other services send the code-table command but never update the stored value. Every service that has a code-table command should select the table on the device, encode text with it, and report it back through getCharacterSet. An unknown code page number should fall back to 437, and getCharacterSet should then report 437. HP_POLE_DISPLAY_old is the exception: it has no code-table command, sends nothing, and keeps the number it is given.

Right now HPPOSCCPoleDisplay.setCharacterSet is empty, so CharacterSet keeps the 437 set at open, even though the service advertises a characterSetList. VFD_2 and HP_POLE_DISPLAY already send 0x1B 0x74 with a selector byte and switch CodePageNo. Their comments say CharacterSet is never written, which is the reason getCharacterSet keeps returning 437. I'm giving HPPOSCCPoleDisplay the same switch VFD_2 uses, with the same selector bytes and the same Java charsets, so that all three behave alike. In each of them I assign CharacterSet = characterSet before the switch and set it back to 437 in the default branch. Pages that have no selector byte of their own (737, 775, 855, 858, 1251) still send 0x00 but keep their number. I'm also removing the HPPOSCCPoleDisplay comment that says setCharacterSet stores nothing.

The character set test currently lists services by name. I'll switch it to cover every service except HP_POLE_DISPLAY_old. The test should check that setting 1252 reports 1252 and sends "1B 74 0B" ahead of the E9 byte for é. It should then check that setting 1234 reports 437 and sends "1B 74 00". The test for services without a code-table command shrinks to HP_POLE_DISPLAY_old alone, which keeps 850 and sends nothing.